The Robolectric call tests (call flow, call fragment, group-chat conference, push-parked calls) all poll for asynchronous SIP and media events through a static `waitFor` helper on `CallHost`. Because it lives there, every test that only needs to wait on the main looper must reach into the calling test host, and other test suites cannot share it cleanly. We want one general-purpose "wait until this condition holds on the main looper" utility at the package root, usable from any test. The call tests should use it and behave exactly as before: the same conditions, the same descriptive labels.

Today every polling step in these call tests goes through the static import `unique.packagename.calling.CallHost.waitFor`. Each call passes a human-readable label such as "registration", "confirmed call" or "media connected", plus a lambda that is evaluated repeatedly until it turns true. The lambdas read PJSIP state through `PJSIPWrapper.getCallInfo`, call state on `SipRTCClient`, private fields fetched with `CallHost.field`, and activity flags like `isFinishing`. I haven't re-read how `waitFor` pumps the looper and enforces a timeout, so I'll check that before copying the behaviour.

The trouble is placement. A general test-synchronisation primitive sits on a call-specific host class. Tests outside the calling package that need the same kind of wait either depend on `CallHost` or grow their own copy. I want a neutral home for it: a class called `MainLooperWait` at the `unique.packagename` root with a static `until(String, condition)` method. The name states what it does, which is idle the main looper until the condition holds. I'm making it a plain class method called by name rather than a static import, so call sites read as `MainLooperWait.until("held call", ...)` and show where the waiting comes from.

I considered keeping `CallHost.waitFor` and delegating from it to the new class. That would shrink the edit but leave two entry points, and new tests would keep finding the old one. Since `CallFlowTest`, `CallFragmentTest`, `CallGroupChatActivityTest` and `ParkingSipCallTest` all switch in the same sweep, I'd rather move every caller and then check whether anything still references `waitFor`. If nothing does, the method can go from `CallHost`. `CallHost.field` stays, because it is unrelated and still used alongside the new waits.

The semantics have to match exactly. The lambdas can throw: `field` is reflective, and `(Boolean) field(activity, "iceConnected")` unboxes. `awaitIncomingCall` already declares `throws Exception`. So the new method's functional interface must accept a throwing condition just as the old one did, or several call sites stop compiling. Method references like `activity::isFinishing` must still fit. Some conditions have side effects: `awaitIncomingCall` consumes `getNextStartedActivity()` into `found[0]`, and the parking test assigns `parked[0]` inside the condition. The new loop must therefore run the condition on each poll, exactly as the old one did, and not memoise or skip it. The label must stay in the timeout failure message, since it is the only clue to which step hung.

The edit to each call site is mechanical. I swap the static import for the class import and rename every call. None of the lambda bodies change, so the conditions under test stay identical. Further files not listed here probably use `waitFor` too, so I'll grep the test tree to make sure no caller is left on the old name.

For verification, the existing call tests are the main check. Registration, confirm, ICE connect, hold and resume, DTMF, hangup, transfer, conference join and the parked-call pickup should all pass unchanged. I'd also add a small direct test of `MainLooperWait.until`. It should return once a condition that a posted main-looper task makes true becomes true. On a condition that never holds, it should fail with a message containing the given label. An exception thrown by the condition should reach the caller, not be swallowed.